Downloads sometimes report the wrong outcome when something goes wrong. When a GIF download is cut off partway, the half-written file stays on disk, so a later save attempt says the GIF is already saved even though it is broken. When the media store cannot take a downloaded photo, the app can still report success or rely on an image left over from an earlier download. Setting a wallpaper that fails says nothing at all. Failed downloads should leave nothing behind and should ask the user to try again. Success should only be reported once the image is really stored.

In the GIF branch of the background task, the copy loop writes into `fos` for the `output` file. When the read throws, the catch block closes only the input stream and rethrows. The output stream stays open and the partial file stays where a later check looks for it, which is probably why a second tap reports "already saved". I'll close `fos` and delete `output` inside the same catch before rethrowing. That keeps cleanup next to the failure instead of teaching the later existence check to spot truncated files, which it can't do reliably.

In the photo branch, `insertImage` returns null when the store gives no row. The code passes that straight to `Uri.parse`, and the input stream and connection are never closed. I'll close both right after decoding and return "0" when the path is null. In `onPostExecute`, `imageUri` can still hold the URI from an earlier successful download. Querying it on a "0" result could find that old file and claim success, so for "0" I'll skip the query and leave the cursor null, which treats the download as missing. In the set-wallpaper branch, an IOException is only printed. I'll also show the `please_try_again` snackbar there so the user gets an answer.

Tests should pin down three things. First, a server that sends a few GIF bytes and then drops the connection should leave no saved file and should produce the try-again snackbar. Second, a media provider whose insert returns null should produce no success toast. Third, with a working provider, the same button should then say "Download Wallpaper Successfully". That second run also checks that the failed first run doesn't stop the success message from showing later.